Several ad show and bidding methods copy their parameters into pointless local aliases, such as `val placement = request` in the rewarded show path. The name `placement` is misleading because it holds the whole request, not a placement. The aliases should go, with behavior unchanged, so the code reads honestly.

In `GuruBiddingRewardedAd.show`, the first line copies `request` into a local called `placement`. That local then appears in two places: the debug log, where it is read as `placement?.placement`, and the lambda passed to `auctioneer.showIfAvailable`, where it is forwarded to `ad.show`. The alias adds nothing, and its name suggests a placement string when it is really the `RewardedShowRequest?`. I'll drop it and use `request` directly in both places. The log text, the null-safe access and the return value all stay the same.

The same needless-alias pattern shows up elsewhere and should be cleaned up together. The Guru interstitial, AdMob interstitial and rewarded, and mock interstitial `show` methods have it, and the Facebook client bidder copies `spec` and `request` into `bidderSpec`/`bidRequest`. Since this is a pure rename with no logic change, existing tests should pass untouched. A test worth keeping is one checking that a null request still reaches the winner's `show` and that `showIfAvailable` returns false when there is no winner.